Measuring a string and drawing it each work out the pen position on their own: tabs, the \u0001 right-align marker and per-glyph widths. The two copies can drift apart, and then text is drawn somewhere other than where its measured width says it ends. Measuring and drawing should always place every character at the same position.

Today stringWidth steps x itself. A tab goes to tab(x), \u0001 pulls back by alignRight(s, i), and any other character adds m_widths[index(c)]. The drawing loop repeats this. It handles tab and \u0001 with its own branches that continue, and for glyphs it adds w at the bottom of the loop. Any later fix to one copy would silently miss the other. I'll move the step into one helper, advance(s, i, x), which returns the position after character i. stringWidth becomes a loop over it. The drawing loop calls it in the for update clause, so a continue still moves the pen. The tab and \u0001 branches can then become a single skip with no arithmetic, and the trailing x += w goes away.

I need to check that w in the drawing loop is really m_widths[index(c)]. If it is a different glyph measure, drawing positions will shift to match the measurement. alignRight must still see the same index i. A test should check that a string mixing tabs, \u0001 and ordinary glyphs draws each glyph at the x that stringWidth gives for its prefix, and that the final x equals stringWidth(s).